Timers set from the app record from the exact broadcast start. Only the box's announcement comes three minutes early, so the opening of a show is easily missed. Recordings should themselves start three minutes before the broadcast, with the stop time kept as it is.

The timer request in NetClient sends start as the `alarm` parameter and sends the `alarm` variable as `announce`. The box treats `alarm` as the time the timer fires, so the recording begins exactly at broadcast start. The early value, which the test expectations put at start minus 180 seconds, only drives the announcement. The simplest fix is to swap the two values in the URL: `alarm` gets the early time and `announce` gets start. I could instead subtract the margin where start is passed in, but the caller already computes the early value in `alarm`. Swapping keeps that computation in one place. One edge case still needs a look: `announce` now falls after `alarm`, and I should confirm the box accepts that ordering.

The tests have to follow the new behaviour. In ChannelListTest, the record test should assert that `timer.alarm` is start minus 180 and should drop the `announce` check. Its name should say the timer starts early, not that it is announced early. In TimersTest, any timer created through the app already carries the early alarm. Editing the stop time 20 minutes later should leave alarm at start minus 180, with stop at stop plus 1200. Cancelling the start edit should likewise leave alarm at start minus 180.